The recipe screens still send their click events through the old `TrackingLogger` class. The project has moved its event logging to `AnalyticsLogger`, and other screens are being migrated along with these. The main recipe screen sends a labelled event when a tab is selected (issue, recommendation, recipe, video, my interests) and when the search box is tapped. Those events should go through `AnalyticsLogger` with exactly the same arguments and label strings, so that reporting stays continuous and the project depends on a single logging entry point.

Right now RecipeMainFragment imports `unnamed.TrackingLogger` and calls `TrackingLogger.send` from several places. In the tab-selection handler, one call sits in each case: issue (이슈), recommendation (추천), recipe (레시피), video at case 3 (동영상) and my interests at case 4 (나의관심). The click handler makes one more call when the view id is `ViewIds.recipe_main_tab_search` (검색). Every call passes an empty string first, then `MallManager.getTopDisplayMall().getSiteNo()`, then a pipe-separated Korean label that starts with "오늘은e-요리_메인".

The need is consistency. The logging call is being moved to `AnalyticsLogger` across the codebase: the recipe interest, detail and content fragments and the trip flight search view all move from `TrackingLogger.send` to `AnalyticsLogger.send` with the same argument shape. If this fragment kept the old import, it would be the odd one out. If `TrackingLogger` is being retired as part of the same effort, which is probable but still needs a look, the fragment would also stop compiling.

I'm keeping this a direct rename. I swap the import and the class name at each call site, and I leave the arguments alone. I could wrap the repeated call in a local helper, since the empty first argument and the site-number lookup repeat six times. But that would make this fragment look different from its siblings, which are getting the same mechanical swap, and it mixes refactoring with migration. The label strings must stay byte-for-byte identical, including the Korean text and the pipe separators, because analytics dashboards probably key on them. The call order stays as it is too: in the video case the send still runs before `getPageFragment(viewPager, 1)`, and in the search branch it still runs before `FragmentStack.addLayerScreen`.

There are edge cases to keep in mind. I assume `AnalyticsLogger.send` accepts the same three-parameter signature (empty string, site number, label); the other migrated files call it that way, but I should confirm its argument types match. `MallManager.getTopDisplayMall()` is still dereferenced inline exactly as before, so I'm not changing any null behaviour. Elsewhere, RecipeContentFragment is also switching from `RecipeContentPresenterContract` to `RecipeContentContract` and from `isDataLoading` to `isLoading`. That doesn't touch this file, except that this fragment calls `moveScroll` on RecipeContentFragment, which the rename shouldn't affect. I'll grep for any leftover `TrackingLogger` references in the module, since more files are changing.

A test should check that selecting each tab index and tapping the search view leads to exactly one `AnalyticsLogger.send` call with the expected label and the current site number, and that no call goes to the old logger. A build check that the module compiles without `TrackingLogger` would catch stragglers.